Lazy values in several classes go through static helpers on the unrelated d_2 class, which is a reCAPTCHA token call. These include ObjectAdapter's toString for package fragments and PackageFragment.binaryClasses. This ties the classes to an unrelated type for no benefit. They should use the standard Kotlin lazy facility directly, so that d_2 stops carrying lazy-value helpers.

Right now ObjectAdapter.toString, for type 11, reads the fragment's classes through d_2.f0. It passes fragment.binaryClasses and PackageFragment.properties[0], a KProperty that exists only to feed that helper. f0 ignores the property and just casts to Lazy and returns value. n0 is only a wrapper around lazy(init). So I am dropping the indirection. binaryClasses becomes a plain lazy(classes). The toString reads fragment.binaryClasses.value and takes the keys from the resulting map, as it does now. With that, the d_2 import in this file goes away.

I am not switching binaryClasses to a `by lazy` delegate. It is a @JvmField, and other code reads it as a Lazy object, so keeping the field as a Lazy keeps callers unchanged. The other n0 callers also move to lazy: EventDispatcher, DelegatingAdapter and ActionHolder. After that I remove n0, f0, the properties companion and the KProperty imports. I still need to grep for any remaining callers of n0 or f0. A test should check that toString for a package fragment prints the fragment followed by its class-name keys. It should also check that the class supplier runs only once, on first read.